On the Discover tab (发现), the test only checks that the micro official sites list fills and that hot keywords page through. Nothing checks what the search bar and the links on that tab say. A broken or swapped string resource would still pass. The visible labels should be pinned down so users keep seeing the right words.

Right now showsTheInformationDiscoveryAndCooperationTabs clicks rl_tabbar_3_layout and waits for recycle_Micro_web to hold at least one item. It then moves on to the hot keywords in flowlayout. Nothing reads any label on that tab. The same kind of word check is being added to the settings, info, phone and email screens in the user-info test, and to the comment field, buttons and share dialog on the information pages. The Discover tab should get it too. I'll add a small private static text helper that casts findViewById to TextView and returns getText as a String. It goes beside the existing waitForItems helper so the new assertions stay one line each.

The checks belong right after the micro-site list has loaded, so the tab's layout is certainly in place. They cover the search bar edit_search_main3 ("搜索企业、资讯"), the hot-circles and hot-themes links, the "更多可能认识的人" and "更多微官网" links, and the "换一批" change button.

I read the search bar through getText rather than getHint. That assumes it is a TextView showing fixed text, not an EditText with a hint, and this still needs a look in its layout. If it is really a hint, the helper would return an empty string.

After these checks, the existing keyword paging runs unchanged.